Charts can only be saved as PNG: the file-writing `makeChart` always produces PNG bytes, whatever the file is called. Users want scalable vector output, so a filename ending in ".svg" (any case) should give an SVG file. Other names should still give PNG.

Today `makeChart(String filename)` calls `makeChart().outPNG()` and writes those bytes. It returns false on an IOException. There is already a `DrawSVG` class that can log painting and render it with `outSVG()`. The draw area has an `svgLog` slot for it. The log only records what is painted after it is attached. So I have to set `drawarea.svgLog = new DrawSVG(drawarea)` before `makeChart()` runs, and then take `svgLog.outSVG()` from the result. I encode the string as UTF-8. I choose the format by a case-insensitive ".svg" suffix rather than adding a separate SVG method, because that keeps the one entry point and leaves existing PNG callers unchanged.

Painting into the log exposes degenerate shapes. In `DrawSVG`, a point that repeats the one before it is already dropped. A closed polygon left with fewer than three points after those drops would make a useless path, so it should return early. Tests should check four things: ".svg" and ".SVG" produce SVG text, other names still produce PNG, and an unwritable path returns false. I still need to check whether leaving `svgLog` attached matters for later calls.